In the comment list, a load-more that fails leaves the list stuck. The next pull to refresh appends rows instead of replacing them, and the next load-more skips a page. A comment whose "toUser" or "fromUser" is JSON null should still display.

When a load-more starts, probably `mIsReadMore` is set and `mPageNo` is bumped. On success, `taskFinished` gets a JSONObject and the page is taken in. When the result is null, an Exception, an Error or a String, nothing resets those two fields. So the next refresh still sees `mIsReadMore` as true and merges into the old rows instead of replacing them, and the next load-more asks for the page after the one that was lost. I'll put the rollback right after `mListView.complete()`, before the early returns for null and error results. That way every non-JSONObject outcome is covered. I'll limit it to `TaskOrMethod_DiscussListDiscussions`, since other tasks in this activity, such as posting a comment, must not touch paging. Sibling list screens need the same rollback.

The row view tests `comment.has("fromUser")`, and `has` is true for an explicit JSON null. `optJSONObject` then returns null, and `fromUser.optString` throws. Checking `optJSONObject(...) != null` treats a null value as absent. For `toUser` that means a plain comment. For a null `fromUser` the row still takes the early return. Tests should cover two cases. First, a refused load-more followed by a refresh should still leave exactly 6 rows. Second, a comment with `"toUser":null` should render its content.